Presenter classes such as VipPresenterImpl take their lifecycle provider as a type with the unclear name d.r.a.b_2. That name says nothing about what callers must pass. The presenters should declare the RxLifecycle LifecycleTransformer type instead, so the constructor contracts are readable and type-checked against the real library type.

VipPresenterImpl currently stores its lifecycleProvider as a d.r.a.b_2 and takes one in its constructor. Many sibling presenters do the same: EditWeChat, ActivityList, CommonAuth, AuthList, AuthStatus, ActiveList, EditUserInfo, Publish, PelvoDex and UserIndex. The name is unclear, and callers cannot tell what to supply. I am replacing the import and the field and parameter types with com.trello.rxlifecycle3.LifecycleTransformer. The assignment in the constructor stays the same. I am doing this across every presenter in one pass so the construction sites stay consistent. Changing only VipPresenterImpl would leave mixed types.

I am keeping the raw type rather than adding a generic parameter, because the existing signatures are raw and a generic would ripple into every call site. Whoever constructs these presenters, probably activities or fragments, must now pass a LifecycleTransformer. Any code that calls b_2-specific methods on lifecycleProvider, such as VipApi or other request classes that receive it, still needs a look. A compile of all callers is the main check. A small test should construct VipPresenterImpl with a LifecycleTransformer and confirm the field holds that same instance.